The Realm proxy for MainOrder, like the other generated proxies, calls methods simply named a on the native list and on the schema builder. Nobody can tell from those calls whether a value is appended, a null is stored or a property is declared, and they may not match the methods the Realm API actually offers. The proxies should use the clearly named operations for appending a null, appending a string and declaring a string value-list property. Stored data and schema must stay exactly as they are.

Today, every place in MainOrderRealmProxy that fills the members string list walks the source list. It calls the no-argument a() on the OsList for a null entry and a(str) for anything else. The schema builder declares members with a("members", RealmFieldType.STRING_LIST, false), next to the ordinary addPersistedProperty calls for value and label. The meaning of those a calls is unclear, and they stand out against the descriptive names used everywhere else. I plan to replace them with addNull(), addString(str) and addPersistedValueListProperty. I am not wrapping the odd names in helpers, because the descriptive methods are what the other proxy classes are moving to as well. The same substitution has to happen in DailyReportParams, ConvertParams, AbnormalityParams and the remaining proxies so they stay consistent.

The null branch is the edge case that matters. Nulls must still go through the dedicated null append, never into the string append. Order and duplicates must be kept, so a list like "a", null, "b" still yields three entries in that order. The schema call keeps the same name, STRING_LIST type and false flag, so the stored layout should not change. Nearby comments still describe the no-argument a() and a(str), so they need a look and probably an update. A test should round-trip a MainOrder whose members contain nulls and repeated strings through each copy and insert path. It should also check that the built schema still reports members as a string list.